The GPS-fix simulation helper for Robolectric tests exists twice. WorkoutRunTest has a private copy, and EndWorkoutTest builds the same Location by hand inside fixAndRun30s. Both copies set the same latitude convention, longitude, accuracy and timestamps. One way to simulate a fix should be shared by every test that extends the common base class, so the two copies can't drift apart and new location tests don't copy it a third time.

WorkoutRunTest has a private static fix(latitude) method. It builds a GPS_PROVIDER Location with longitude -0.12 and accuracy 3, stamps it with ShadowSystem.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), pushes it through shadowOf on the LocationManager, and then idles the main looper. EndWorkoutTest repeats all of this except the idle, because it wants to advance 30 seconds afterwards. Both classes extend AppTest, so I'll move fix into AppTest as a protected static method. AppTest will need the Location, LocationManager and ShadowSystem imports, plus Context and RuntimeEnvironment if it doesn't already have them, which still needs a look.

fixAndRun30s then becomes fix(latitude) followed by idleMainLooper(30, TimeUnit.SECONDS). That adds an immediate zero-delay idle before the 30 s idle. This should be harmless, since the 30 s idle runs the same pending tasks anyway, but the distance assertions in EndWorkoutTest need to be re-checked to confirm it. In WorkoutRunTest I'll delete the private copy and drop the imports that are now unused: Location, LocationManager and ShadowSystem. Context and SystemClock are still used there, by AlarmManager and clockTo. No new test is needed. The existing workout-run and end-workout GPS tests should pass unchanged, and that is what shows the shared helper behaves the same.